A procedure dataset whose target parameter has never been set fails while its fields are being built from a cursor out-parameter. Such a dataset should simply read the cursor and build its fields, with no failure. This should hold on both code paths that do this work.

In both places where the factory walks a procedure's cursor parameters, it asks the master dataset whether its target parameter matches `cursorParam` by calling `equalsIgnoreCase` on `getTargetParameter()`. When no target parameter is set, that value is null, so the call throws a NullPointerException before `getObject(sRegisterIndex)` runs or `makeDataFieldsFromResultSet` is reached. I could wrap each site in an explicit null check. Swapping the receiver is smaller and gives the behaviour I want: `cursorParam.equalsIgnoreCase(null)` returns false, so the negated test is true and the cursor result set is fetched. This assumes `cursorParam` itself is never null here, which I believe holds but still needs a look.

The same null-target problem exists in the procedure dataset, where `targetParameter.equals(param.getName())` needs a matching guard. Tests should cover three cases: a null target still builds fields from the cursor, a target that matches case-insensitively still skips the `getObject` fetch, and a target that does not match still fetches.